The helpers our repositories use to reach Firebase have names that mislead. The one that turns a database path such as "usersPublic/<uid>/name" into a reference is named as if it took a URL. The storage helper used to resolve the default mini and full profile images is named as if it fetched metadata, but callers treat its result as a URL and cache it. I want names that say what each helper does, used the same way in every repository and test, so a reader isn't misled about what goes in or what comes back.

Every database access in this repository goes through FirebaseHelpers.getDatabaseByUrl with a relative path. The paths are either built with a StringBuilder, like "usersPrivate/" + uid + "/favorites", or written as string literals, like "usersPublic/" + userUid + "/name". The result is then chained with orderByChild, equalTo or push, or passed to setValue, observeSingleValueEvent and observeChildEvents. No caller passes a URL. The helper plainly returns a database reference for a path, and the name says otherwise. Anyone adding a call site could reasonably think a full database URL is expected.

The storage side has a similar but more serious mismatch. Both default-image methods call FirebaseHelpers.getMetadata on getStorageReference("public/assets/" + key). They put the result in a variable named urlSingle and map it through PlayerIdRemover.miniDefaultSetter or UriMapper.URI_MAPPER, and the comment says the URL is resolved and then cached. So the consumers expect a download URL. I still need to check the helper body to confirm whether getMetadata already produced a URL under the wrong name or really returned storage metadata. If it is the second, the default-image caches have been receiving the wrong thing, and this is a fix, not just a rename. Either way, the helper these two sites call should be the one that yields the download URL.

I'm renaming the database helper to getReference. That mirrors the Firebase SDK's own getReference(path) and makes call sites read naturally. One option is to leave the old name in place as a deprecated alias that forwards to the new one. That would shrink the change, but it leaves two names for one thing, and the misleading one stays attractive to autocomplete. The call sites are mechanical to update, so I'd rather move them all at once. For storage, the two default-image lookups in this class switch to getDownloadUrl. The surrounding logic doesn't change: the defaultImageCache check, the SingleMap wrapping and the mappers all stay.

The database rename must not change behaviour. The path strings stay byte-for-byte identical, including the ones without a trailing slash such as "usersPublic" for the username query and "/favorites" for the child listener. The query chains are untouched too: removing a favorite by chatId, ordering favorites by timestamp, and the push-based writes for reports and favorites. The only risk is a call site left on the old name, and the compiler will catch that once the old helper is gone.

The rename reaches well beyond this file. PrivateChatsRepository, RoomRepository, OneSignalService and NameClaimer all build references the same way. RoomChatTest seeds "usersPublic/bob/name" and reads arbitrary paths through the helper, so it has to move as well. There are probably further files I need to sweep; a project-wide search for getDatabaseByUrl and getMetadata will settle that. I also need to check whether anything besides the default-image lookups calls getMetadata and actually wants metadata, because those callers should keep their behaviour.

For tests, the existing RoomChatTest setup and read helper should pass unchanged after the rename. That shows getReference resolves the same nodes getDatabaseByUrl did. I'd add a test that the mini and full default-image lookups emit the asset's download URL for the requested key. A second call should then be served from the cache, which checks that the mappers now receive a URL they can store.